The use case that lists installed apps, and marks each as selected when a Diana app filter is stored for it, is named AppPreferences. That name suggests a preferences store rather than an action. Readers of the notification filter builder, the sync and streaming managers, and the alerts presenters are misled about what they depend on. The use case should be named for what it does, everywhere it is referenced.

Today `buildNotificationAppFilters` takes a parameter called `getApps` but typed `AppPreferences`. When it builds the installed-app filters, it awaits that use case and matches the result against `AppPreferences.GetAppsResponse` to read `apps`. The field names already say "getApps", and the response class is `GetAppsResponse`, so only the class name is off. I'm renaming the class to `GetApps` to match those names, instead of renaming every field and parameter to fit `AppPreferences`. The behaviour stays the same: same request, same response shape, same filter conversion through `toAppNotificationFilter`.

This is a pure rename, but it touches every reference. That means the import and the type check here, the constructor parameters in DianaSyncUseCase and LinkStreamingManager, the provider method in AppModule, and the three presenters, including the `AppsCallback` generic types in HomeAlertsPresenter. Any other DI wiring or tests that name the old type probably need updating too. The compile itself is the main check. A test should still confirm that a `GetAppsResponse` from the renamed use case yields installed-app filters.